The album and playlist pages share one layout, and its subtitle is meant to show the total playing time. On a playlist page it shows a song-count plural fed a millisecond total, which is a meaningless huge "songs" number, and the album page shows no total at all. Both pages should show their songs' total playing time in the app's usual time format, such as "06:26".

FragmentAlbumDetailBinding's executeBindings sets subtitleView, when the 0x18 dirty flag is set, by passing songCount to getQuantityString with R.plurals.number_of_songs. For playlists, PlaylistSongsObserver already writes the total playing time in milliseconds into songCount. That makes the plural text nonsense: a count in the hundreds of thousands of "songs". PlaylistDetailSongsObserver, used for albums, only submits the list to the adapter and never sets songCount, so the album subtitle probably stays empty.

I could add a separate duration field to the binding. But songCount already carries milliseconds on the playlist path, and the fragment's comment says PlaylistSongsObserver writes the total there. So I keep the field, format it with DurationFormatter.formatter.format, and note in a comment what it holds. A null count still clears the text. PlaylistDetailSongsObserver must sum getDuration() over the list and call setSongCount, and the class comments need updating. The favorites tab test uses the number_of_songs plural on a grid row, so that string stays in use there. Tests should call executePendingBindings and then check subtitleView's text: "06:26" for the sample album, and the formatted sum of both durations for a two-song playlist. The tests should stop reading the raw songCount.